The analytics helper that records screen names and user events is hard to read and maintain. It calls the analytics library through unclear single-letter types and methods such as `com.google.android.gms.a.i`, `a(...)`, `b(...)` and `c(true)`, so nobody can tell at a glance what is being set or sent. The code should use the library's normal, readable API. What it reports must not change: the screen name, category, action, optional label, and exception reporting.

Today `AnalyticsTracker` holds its tracker as `com.google.android.gms.a.i`. During setup it calls `c(true)`, and from context I read that as turning on exception reporting. In `sendEventWithLabel` it first calls `tracker.a` with "Screen: " plus the activity's local class name. It then builds an event with `f.a_2`, which I read as the category, action and label builder, and hands the result to `tracker.a`. When `info` is null the label step is skipped. The meaning of each call comes only from its position, which is the whole problem. I will map each one onto its named counterpart: `Tracker`, `enableExceptionReporting`, `setScreenName`, and a `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, sent with `send`. I will keep the flow exactly as it is, including the branch on `info` and the screen name being set before every event.

The splash screen's crash-reporting setup uses the same kind of unclear calls and gets the same treatment with the Fabric, Crashlytics and Answers classes. `MusicApplication.getTracker()` probably also needs its return type changed to `Tracker`, and I still need to check that. A test should confirm three things: events carry the right category and action, the label appears only when `info` is non-null, and exception reporting is enabled once the singleton is created.